When a scan is cancelled in the scanner app, the Scaner screen does nothing, which leaves the user stuck. When the barcode format is neither CODE_128 nor PDF_417, the "not valid, scan again?" dialog appears, but the ticket flow still seems to carry on. A cancelled scan should get a response, and an invalid format should stop there.

Right now onActivityResult only enters the requestCode switch when resultCode is RESULT_OK. A cancelled scan comes back as RESULT_CANCELED and is silently dropped. I want both results to go through the switch, where bScaner picks the flow. On a cancel the returned Intent is probably null, so I still need to check that case 0 copes with a null data before it reads SCAN_RESULT or SCAN_RESULT_FORMAT. A test that answers a cancel with null data should prove it does not crash and that the user gets a dialog.

The invalid-format branch calls mostrarDialogo with -1 and then leaves the if/else-if chain. Whatever comes after the chain probably still runs with the bad code, for example moving on to sharing. Returning right after the dialog is the smallest way to end that path. Restructuring the whole chain would touch the LOTERIA and ONCE branches with no need. A test should scan with an unsupported format and assert that the dialog shows and no ComparteBoleto activity is started.